The test methods in WatchTest carry cryptic prefixes such as w1_, w2_, w3_ and p1_ in front of otherwise descriptive names. The prefixes say nothing about behaviour. Several are shared by more than one test, so they don't even identify a test uniquely, and they make the names in test reports harder to read. Please drop the prefixes so each test is named only for the behaviour it checks. The tests themselves should stay exactly as they are, with no change to setup, assertions or coverage.

WatchTest holds a run of @Test methods, each named with a short code and then a readable description, for example w1_fetch_waits_then_gives_up_without_a_phone, w3_tap_runs_the_macro_on_the_phone and p1_phone_answers_request_and_execute. The descriptive part already says what each test checks. The prefix is a grouping tag, probably "w" for watch-side behaviour and "p" for phone-side behaviour, with a number per area. Its meaning is unclear from the file alone. Nothing in the method bodies depends on it.

The prefixes don't pull their weight. Several tests share one: w2, w3 and w4 each cover more than one method, so a prefix names a group, not a test. Readers have to ignore the code to reach the part that matters, and that happens in IDE runners and reports where names are the main thing people scan. If the codes once tracked a requirement list or a planned run order, that job isn't visible in the test bodies. JUnit 4 doesn't run methods alphabetically unless a sorter is configured, so the prefixes probably don't control ordering either. Still, before relying on that, I want to check the class annotations for something like @FixMethodOrder(MethodSorters.NAME_ASCENDING). If it's there, tests like fetch_waits_then_gives_up_without_a_phone and stop_leaves_the_message_layer would run in a different order after the rename. Most tests seem to set up their own phone(...) state, and each its own watch activity, but a shared static or message-layer state could still leak between tests if ordering changed.

One alternative is to keep the grouping in another form, such as nested classes per area or a category annotation. That adds structure for little gain in a single file this size. Another is to renumber the prefixes uniquely, which keeps the noise and means renumbering every time a test is added. Plain descriptive names are simplest and match the stated goal, so I'll strip the prefix and keep the rest of each name exactly as it is.

I need to make sure the stripped names don't collide. The w2 pair becomes lists_the_phones_wear_macros_in_order and no_wear_macros_finishes. The w3 trio becomes tap_runs_the_macro_on_the_phone, wear_prompt_asks_first_and_cancel_only_closes and no_running_macro_gives_up. The w4 pair becomes finished_macro_exits_after_two_seconds and finished_macro_fetches_again_without_exit_when_done. All remain distinct, as do w1, w5, w6 and p1. I also want to check whether more methods further down the file carry the same p-style prefixes, since a half-finished rename would be worse than none.

Nothing else in the file should move. Signatures keep their throws clauses (InterruptedException, or Exception for the stop test), and the bodies, helper calls like watch_with_list and until, and assertions stay untouched. Since no other file changes, I should confirm nothing refers to these methods by name, such as a CI filter, a Gradle test include or a documentation list. That still needs a quick search of the project.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and the same set of tests runs and passes under the new names, with the same count as before. If a method-order annotation turns up, I'll also want a run that confirms the new alphabetical order causes no cross-test interference.